Across the app's activities, preference files are opened with a bare `0` as the mode argument to `getSharedPreferences`. This holds for "My Pref", which stores the rate-dialog state under "key" and "key1", and for "delay", which stores the ads counter. A reader has to know that `0` means private mode, and the intent is not visible at the call site. I want these calls to state their private mode by name, consistently across the activities that share these files. Stored values, keys, defaults and app behaviour must stay exactly as they are today.

In this activity, `onCreate` reads four preference files: "My Pref" for `s` and `rate`, "delay" for `adr`, and "payment" and "unlock" for two booleans. The rate-dialog handlers later write "key" (0 or 4) and "key1" back into "My Pref", each reopening the file with a literal `0`. Several other activities open the same "My Pref" and "delay" files the same way: Activity5, BMI, Severly_UnderWeight and MainActivity. ContactDietician does the same with "diet". Nothing is broken functionally. The problem is readability and consistency, because the magic number hides the intent.

The fix is to pass the named constant `MODE_PRIVATE`, which the activity inherits from `Context`. Its value is 0, so the file opened and its contents stay identical. Existing installs keep their saved rate state and ad-delay counter with no migration. I could pull the repeated name strings or the prefs lookup into a shared helper, since the same "My Pref" open-and-edit block appears in every dialog handler. That would be a larger refactor touching control flow in many places, though. Swapping the mode argument is the minimal change and carries no risk. I keep the file names, keys and defaults untouched: `getInt("key", 0)`, `getInt("key1", 0)` and `getInt("ads", 1)` here. MainActivity still reads "ads" with a default of 0.

This file still opens "payment" and "unlock" with a literal `0`. MainActivity does the same for "unlock". Those calls are outside the "My Pref"/"delay"/"diet" set I am covering, and they still need a look in a follow-up. Other files in the project probably open these same preference files too, and I need to check them so every call site is consistent. Mixing styles would be harmless at runtime but would defeat the point.

A test should show that a value written under "key" or "key1" in "My Pref" by one activity is read back unchanged by another. It should also confirm that the "delay"/"ads" counter survives the change, and that data written before the change is still readable afterwards. Since the mode value is unchanged, a simple round-trip through a Robolectric context is enough.